The red packet presenters use variable names that say the opposite of what they hold. In each `onNext`, the incoming `ResponseWrapperBean` is called `responseBean`, and the decrypted `BaseResponseBean` is called `wrapperBean`. The amount parameter of `sendRedPacket`, on both the contract interface and the presenter, is called `redPackBalEnve`, yet it is stored in `redPackAmount`. This misleads anyone reading or changing the response handling. The names should match the types and fields they stand for, in the send presenter, the detail presenter and the contract. Behaviour should not change at all.

In `SendRedPacketPresenter`, each `onNext` receives a `ResponseWrapperBean` but names it `responseBean`. It then calls `decrypt` with the client key and the expected response class, and stores the resulting `BaseResponseBean` in a local called `wrapperBean`. So the outer object has the inner name and the inner object has the outer name. The rest of each handler reads `isSuccessful`, `isFail`, `resultData` and `resultMsg` from that local, and the misleading name runs through every branch. `RedPacketDetailPresenter` has the same pattern. The `sendRedPacket` method takes a string called `redPackBalEnve`, whose meaning is unclear, and assigns it to `data.redPackAmount`. The comment beside that assignment already calls it the amount.

I don't think this is a logic bug. The names just got out of step with the types and fields. The fix is to name things after what they are: `responseWrapperBean` for the parameter, `baseResponseBean` for the decrypted result, and `redPackAmount` for the amount, to match the request field it fills. I considered a larger clean-up that pulls the shared decrypt-and-branch logic out of the presenters. I am holding back because the handlers differ in ways that matter. The init path toasts first and calls `initRedPacketFail` second. The detail path calls `redPacketDetailFail` first and then toasts. The send path only toasts when decryption fails. A shared helper would have to carry all of that and would risk reordering it. A rename keeps the change easy to review as behaviour-neutral.

The rename covers three places. The first is `SendRedPacketPresenter`: the init handler, the send handler, and the third `onNext`, which has an empty body; I rename its parameter only for consistency. The second is `RedPacketDetailPresenter`'s detail handler. The third is the `sendRedPacket` declaration in `SendRedPacketContract`, so the interface and the implementation use the same parameter name. In Java, parameter names don't take part in overriding or call binding, so renaming them can't break callers, which pass arguments by position. Implementations elsewhere that use the old name would still compile, but they are probably worth a look for the same clean-up.

The edge cases to protect are the branch outcomes, since a careless search-and-replace could pick up the wrong identifier. After the rename, the init handler must still do the following:
- When decryption returns null, it shows the init-failure toast and then calls `initRedPacketFail` if the view is attached.
- When the response is successful with non-null data, it sets `mInitResponse` and calls `initRedPacketSuccess`.
- When the response is a failure, it toasts the server message, or the local fallback when that message is empty.

The send handler must still show the send-failure toast when decryption returns null. On success with data it calls `handleSendRequestSuccess`. On failure it prefers the server message. The request must keep `redPackSendCount` at 1 and pass the amount string through unparsed.

I also need to check that no other local in these scopes is already called `baseResponseBean` or `responseWrapperBean`, so the new names don't shadow anything. The class name `BaseResponseBean` differs only in case, which Java handles without trouble.

For tests, the goal is to confirm that nothing changed. I would write presenter tests with a stub view that feed in a wrapper whose `decrypt` returns null, then success with data, success with null data, and failure with an empty and a non-empty `resultMsg`. Each test would assert the exact view callbacks, their order relative to the toast, and the toast text. For `sendRedPacket`, a test should check that the amount argument arrives unchanged in `redPackAmount` on the request bean.